Console messages from the YAML configuration loader are still sent through the plugin's own helper class. The rest of the plugin now sends console output through the shared plugin library. The loader's status and error messages should go through that same library path. Those messages are "all yaml configuration files loaded", "some settings did not load", "some YAML files failed to load", and "invalid configuration settings detected". The wording must stay exactly as it is. Console output should then be handled one way everywhere, and the local helper stops being a dependency of config loading.

The config loader in YamlMgmtClass reports its outcomes in three spots. The first is the summary after loading, which either logs success through Main.DEBUG or prints the "Some YAML Files failed" error. The second is the ShowStatus messages in the reload path. The third is the catch block that prints "Invalid configuration settings detected!" before it disables the plugin and sets Main.enabled to false. All of these call FunctionClass.sendConsoleMessage. The same class already leans on EPLib for other things, for example EPLib.unSpecifiedVarWarning. The new Main also routes DEBUG through EPLib.sendConsoleMessage. FunctionClass is left as an odd one out.

The simplest fix is to switch each call to EPLib.sendConsoleMessage and leave the message text untouched, including the pluginName prefix and the & colour codes. I could keep a thin wrapper in FunctionClass instead, but that only keeps an extra hop alive. Whether FunctionClass still has other callers, or can be dropped, still needs a look elsewhere. I'm assuming EPLib's version translates & codes the same way, which is probably true since Main.DEBUG relies on it too. Control flow does not change: the disable-on-bad-config path still returns false after the message.

A test should pin the visible console text. Start with a config that has no version key, then assert that the output contains "Invalid configuration settings detected!" and that the plugin ends up disabled. A valid config should load with its settings applied, and a deleted config should be regenerated with defaults.